The erogazione checks compare the case's percorso type and planned path against bare integers. A 6 means "solo sociale", a 1 means socio-sanitario, and 3–6 are the residential and semi-residential planned paths. Other classes already compare the same codes by name. These checks should use the same named codes, so that readers can follow them and a later change to a code reaches every place at once. Behaviour must stay exactly the same.

In GestErogazione, once the case's tpPerc has been decoded, the code branches with tpPerc == 6 for the social-only case and tpPerc == 1 for the socio-sanitario case. Inside the latter it checks percProg against 3, 4, 5 and 6 before running esisteRicoveroAllaDt. GestCasi already defines PERCPROG_RSA_PERM, PERCPROG_RSA_TEMP, PERCPROG_CD and PERCPROG_CDA, and it uses them in isPercProg_ResSemires. That method also gets the same change away from the literal 1, and GestSegnalazione does the same for its case-type codes. I'll replace the literals here with GestCasi.TP_PERC_SOCSEMPLICE, GestCasi.TP_PERC_SOCIOSAN and the four PERCPROG constants.

I could call isPercProg_ResSemires instead of spelling out the four comparisons. It takes Strings and parses tpPerc, though, and this code already holds ints, so I'll keep the explicit comparisons and just name them. Before relying on the constants I still need to confirm that they are int-typed and equal 6, 1 and 3–6. If any value differs, this stops being a pure refactor.

The short-circuit order doesn't change, so the ricovero query still runs only for those four planned paths. A test should pin down that tpPerc 6 still sets tuttoOk false with the "solo soc" message. It should also check that tpPerc 1 with percProg 3–6, an active ricovero and forzaPerc false still blocks, and that other planned paths are not blocked by this check.